When an Excel file is uploaded, the copy sent to the file server comes out empty or truncated. The local copy at the source path is written correctly. The file server should receive the full contents of the uploaded file, because later steps that fetch the file by its returned id depend on it.

Right now `uploadToFileServer` opens one input stream from the `MultipartFile` and copies it into a `FileOutputStream` at `sourceFilePath` with `IOUtils.copy`. It then passes that same stream into the `UploadFile` builder. By that point the stream is already at its end, so `fileTransferService.upload` has nothing left to read. The existing comment even says so. The fix I want is to open a second stream from the upload inside the same try-with-resources, so it gets closed with the others, and hand that one to the builder.

I could instead open a `FileInputStream` on the freshly written `sourceFilePath`. I could also buffer the bytes in memory. Calling `file.getInputStream()` again is simpler and avoids holding the whole file in memory. It probably relies on the multipart implementation returning a fresh stream on each call, which I should confirm for the one in use. I'll update the comment to match. A test should check that the bytes passed to `upload` equal the uploaded file's contents.